The desktop app no longer builds on Windows. The Windows system proxy controller is still declared as one half of a shared cross-platform declaration that the desktop code no longer uses. It also calls the proxy journal's restore with an option the journal does not accept any more. Startup recovery must keep its current behaviour: when INCY starts after a crash, it puts the user's proxy settings back, but it leaves alone any journal whose writing INCY process is still running. Windows proxy enable, disable and recovery need to compile and work again through the common system proxy entry point.

WindowsSystemProxy is declared as an `actual object`, and `enable`, `disable` and `restoreOnStartupIfStale` are marked `actual`. Those markers only make sense if a matching `expect` declaration exists. SystemProxySettings now picks MacSystemProxy, WindowsSystemProxy or LinuxSystemProxy directly, using the `OsDetector.isWindows` property. It also dispatches `restoreOnStartupIfStale` to the Windows and Linux objects itself. So the Windows object should be a plain `object` that implements ProxyController, with ordinary overrides and an ordinary public `restoreOnStartupIfStale`. I am not keeping the expect/actual pair, because nothing consumes it any more and the dispatch already sits in SystemProxySettings.

SystemProxyJournal's `restore` takes `onlyStale`, not `deferIfActive`. With `onlyStale`, it returns without restoring when the journal's recorded pid is another process that is still alive. The startup call needs the new name, and the comment should describe that pid check rather than "in use". The early return when not on Windows and the catch that keeps the journal for a later retry stay as they are.

In `readSetting`, the type flags come from `WinReg.RRF_RT_REG_DWORD` and `WinReg.RRF_RT_REG_SZ`. I'll take them from Advapi32 instead. Probably that is where the JNA version in use exposes them to this call; I'll check against the dependency. The size-probing RegGetValue call passes a bare `null` for the data buffer. That is probably ambiguous between the Pointer and byte-array overloads, so I'll cast it to `Pointer?` and add the Pointer import. Status 2 must still map to null, so absent values are journaled as absent.

Other call sites that referenced the `actual` or `expect` forms, or `isWindows()` as a function, still need a look. For tests, I want the following pinned down. A restore with `onlyStale` leaves the journal file in place when its pid belongs to a live foreign process, and restores when that process is gone. A missing registry value reads back as null.